Several names in WebControl describe the wrong thing. resolveUrl takes its argument as idName and builds a "prefixedID", yet what it really does is put the server image path in front of a URL. The constructor keeps the lowercased control name in a variable called prefixLower, even though it has nothing to do with the prefix. The abstract writeState has parameters named option1 to option3, which tells subclass authors nothing. I'd like names that say what each value means, with no change in behaviour.

resolveUrl returns an empty string when StreamUtil.isEmpty reports the input empty. Otherwise it returns serverImagePath joined to the input. The input is a URL fragment, not an id, so I'm renaming the parameter to url and the local to resolvedUrl. In the constructor, prefixLower is controlName.toLowerCase(). It is used to build coreLibrary (".js") and styleDefinitions (".css"). Meanwhile the real prefix parameter goes into this.prefix and customClassPrefix, so the current name invites confusion. controlNameLower is accurate.

writeState is abstract and takes a JsonBuilder plus three booleans. I'm naming them includeData, includeResolved and includeDesignTime. These are my reading of the roles, so I still need to check that each subclass override (WebTabSet probably among them) really uses them that way. Java parameter names aren't part of the signature, so overrides keep compiling even if their own names differ. For consistency I'd still align them where I touch them. This fits the renames going on elsewhere in the project: StreamUtil's errs becoming success, LIMIT_120 becoming BUILD_NUMBER, FontInfo's name becoming propertyName, and itemsReader becoming itemsWriter.

Another way would be to change resolveUrl's behaviour or add overloads, but the goal is readability only. I'm leaving all logic alone: the emptiness check, the concatenation order, and the ".js"/".css" suffixes stay exactly as they are. Existing tests should pass unchanged. A small test is still worth having. It should pin down that resolveUrl returns "" for empty input and serverImagePath + url otherwise, and that a control named, say, "WebTabSet" gets "webtabset.js" and "webtabset.css".